The square list screens (topic details, activity detail hottest and latest lists, the main square view) pass the load type around as bare integers 0, 1 and 2. That means first load or full reload, pull newer items, and page older items, and the same numbers are reused as handler message ids. Readers must rely on scattered comments to know what each number means, and one stray literal could quietly change refresh or paging behaviour. Please give these load types shared names and use them consistently everywhere, with no change to how any list loads, caches or finishes its refresh UI.

In TopicDetailsFragment the network fetch takes an int loadType and branches on literal 0, 1 and 2. Any type other than 2 marks the keyword's topic details as refreshed through ListRefreshManager. Type 0 sets pager 0 and shows the spinner only when mNotices is empty. Type 1 sets pager 0 and anchors on the first notice's id. Type 2 anchors on the last notice. In the callback, type 0 clears mNotices, inserts the new page and deletes the cached rows for the current user and keyword. Type 1 prepends, and anything else appends. Then an if-chain sends a handler message whose id equals the load type. SquareView and the two activity detail fragments repeat the same pattern with the same numbers.

Nothing here is broken. The problem is that the meaning of 0, 1 and 2 lives only in comments, and those comments don't even agree: one calls 0 "refresh" and another calls it a full reload. I want one shared definition. SquareConstants already sits in the common package next to SquarePartType, so I'll define LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_ADDMORE there. I'll import it into each list class and replace every comparison and every sendEmptyMessage argument.

The values must stay exactly 0, 1 and 2. The handler side probably switches on msg.what with those numbers, likely in CirclesMessageFragment or in each class's own handler. Pull-to-refresh listeners and onCreate paths may still call getAppForumDataFromNetServices with literal ints. Those call sites need a look and should switch to the constants too, but even if one is missed, keeping the values means nothing breaks. I'm choosing int constants over an enum for that reason. An enum would force changes to the method signatures and the handler's msg.what handling, which is a much wider edit for no change in behaviour.

The trailing if-chain invites collapsing into handler.sendEmptyMessage(loadType). I won't do that. The chain sends nothing for an unknown type, and collapsing it would start posting messages for such values, which is a behaviour change. I'll keep the chain and only rename its literals. The same goes for the append branch: it stays a plain else, so any type other than first and refresh still appends, exactly as today. I also won't merge the "!= ADDMORE" refresh-status check into the branches. Its meaning, that paging older items doesn't count as a refresh, should stay visible on its own.

The edge cases stay unchanged. When mNotices is empty, refresh and add-more send no anchor id. The spinner on a first load still depends on the list being empty. The cache delete still happens only on a first load, before the new page is stored. In the activity detail fragments the failure path also posts the matching message, and that has to keep working with the constants.

A test should pin that each load type sends the same handler message id as before (0, 1, 2) and sends none for an unknown type. It should check that only first and refresh update the ListRefreshManager status. It should also check that first clears the list and deletes the cache, refresh prepends with the newest notice as anchor, and add-more appends with the oldest as anchor. Finally, it should assert that the constants' values equal 0, 1 and 2, so no one renumbers them later.